Every test class that talks to the stub reader server repeats the same plumbing. It starts the server before each test, often signs in and syncs, and stops the server afterwards. It also keeps the server in a field so assertions can read the account state. This copy-paste invites drift and forgotten teardown. The test classes should share one reusable piece for the service's lifecycle and account access, with each test saying only whether it wants a synced account.

Right now GoogleReaderClientTest keeps a ReaderServer field. Its @Before calls the helper server() and its @After calls server.stop(). The assertions reach the stub account through account(server) to count read and keptUnread entries. The activity tests (ItemActivityTest, ItemListActivityTest, HomeMultiPaneActivityTest, SendItemTest) follow the same pattern, and all of them also call signInAndSync() in setUp. The duplication is the problem. Each class owns the same start/stop pair, and forgetting the stop leaks a listening server into the next test.

I'll replace the pair with a JUnit rule, Service, declared as a public final @Rule field. It takes a boolean saying whether to sign in and sync. This client test passes false because its tests log in themselves, and the activity tests pass true. I prefer a rule over a shared base class because these classes already inherit nothing and only use static helpers. A rule composes cleanly, and JUnit guarantees its teardown even when a test fails.

The rule exposes account() in place of account(server), and server for the rare direct need, such as the media URL or listenAsServices in SendItemTest. Setup specific to a class, like clearing Facebook posts, stays in its own @Before. The existing assertions on read and keptUnread counts stay as they are. Passing tests are the check that the rule starts and stops the server correctly.